Our repositories check for "service unavailable" by comparing the response code to a bare 503, and this literal is repeated across many classes. Please replace the magic number with one shared, named value. The status is then self-explanatory and can't drift between repositories. Keep current behaviour unchanged.

In VendorRatingRepository the response handling has a branch for `response.code() == 503`, which calls `event.onError(Throwable("503"))`. Other branches go through handleError. The same literal comparison sits in NotificationRepository, SignUpRepository, FavouriteRepository, AddAddressRepository, ChangePasswordRepository and several other repositories. I'm introducing a single constant, SERVICE_UNAVAILABLE, in the util constants package as HttpConstants. Each comparison will reference it, and each file needs the import. I could instead pull the whole 503 branch into BaseRepository, but the repositories differ in shape. Some use `when`, some use if/else, and the emitter names vary. That refactor is riskier than a straight rename of the comparison.

The error message itself stays the literal "503", or `response.code().toString()` in AddAddressRepository and ChangePasswordRepository. Callers probably match on that exact text, so I'm not touching it. A test should check that a 503 response still yields a Throwable with message "503", and that other non-success codes still go through handleError.